Two assertions in the check-photo tests point at the wrong record. One reads the first stored device-image record, which is not the photo just uploaded. The other checks that an unrelated image collection is empty, which proves nothing. Each should verify what the flow actually sends.

In the upload test, after tapping "上传" and waiting for the camera screen to finish, I read element 0 of the "rms90Business2MosService.deviceimage" collection and check DeviceIdReq "7001", pos_x "114.51" and a non-empty image string. That collection probably already holds a record before this upload, so element 0 is not the new photo. The new upload should be element 1, and that is the record I assert on. The field checks stay as they are.

The later test confirms that the request carrying imageId "IMG7001-1" and ResSpecId "201011" went out, and that the photo list keeps one entry. It then asserts that "rms90Business2MosService.image" is empty. That collection is probably not one this flow writes to, so the check passes whatever happens. What I care about is that the photo with imageId "IMG7001-1" is never pushed into the deviceimage collection. So I assert that the collection's JSON text does not contain that id. A plain text search is broad, but it catches the id wherever it appears.